The ad provider contract is incomplete and partly mistyped. Asking a provider for a reward ad hands back an interstitial loader, so callers cannot treat the result as a reward loader. The interface also has no loader-style entry points for banner, reward, splash, video and interstitial ads: no way to create one, request one, fall back, or get a cached one. It has no way to request a native ad, no way to obtain the ad manager, and no shorter video-ad factories. The wanted outcome is one provider interface that covers all of these and whose reward creation returns a reward loader.

Today the provider interface declares `createRewardAd(AdConfig, Activity)` with the return type `InterstitialAdLoader`. The method's name and the rest of the interface say "reward", but the type says "interstitial". Any caller that wants reward behaviour has to work against the wrong type. Other ad kinds are exposed only in a partial way. Banners have only `createBannerAd(AdConfig, String, Activity)` returning a `BannerAd`. Splash has `createSplashAd`. Red packets have a `VideoAdLoader` factory. Nothing covers creating, requesting, falling back to or reusing a cached loader across the ad kinds.

I fix the reward return type to `RewardAdLoader` in place rather than add a second reward method. The name already promises a reward loader, and a parallel method would leave the misleading one behind. Next to it I add the missing entry points, grouped by result type. The banner group gets loader and `BannerAd` variants. The reward, splash, video and interstitial groups each get create, request, fallback or cached getters where they apply. I add `requestNativeAd` returning `NativeAdBinder`, `createAdManager` and `getAdManager` returning `AdManager2`, and three shorter `VideoAd` factories that take fewer ad codes. The new two-argument `createBannerAd(AdConfig, Activity)` overloads the existing three-argument one. The arities differ, so a call that passes a null extra string still resolves to the three-argument version. I keep all new methods abstract rather than default. A provider that cannot serve a kind should say so in its own code, not inherit a silent no-op.

Adding abstract methods means every class that implements this interface must implement them all, or the build fails. Those implementations need a look. Callers that stored the result of `createRewardAd` in an `InterstitialAdLoader` variable will also break, unless `RewardAdLoader` happens to extend it. That needs checking too. `AdManager2` and `HttpCallbacks` are being moved into the `sdk` package across the project, so the `AdManager2` this interface now mentions must resolve to `sdk.AdManager2`. The imports here probably need that. Other callers are also adapting to renamed callbacks, such as `onError` becoming `onResult`, which is related churn in the same step.

A test should pin three things down. First, `createRewardAd` returns something usable as a `RewardAdLoader`. Second, a minimal stub provider compiles against the full interface. Third, the two `createBannerAd` overloads dispatch by argument count, with the two-argument form returning a `BannerAdLoader` and the three-argument form still returning a `BannerAd`.